In the contact search screen, starting a new search after loading extra pages of a previous search shows the wrong results: the new query continues from the old page instead of the first. Also, a failed search leaves the refresh or load-more spinner running. Both need fixing.

When the user presses enter with non-empty text, the editor-action handler calls loadData() and hides the keyboard, but it never resets page. After pulling up to load more results for one query, page sits above 1, so a fresh query requests a later page. The new query then comes back with the wrong slice of results, probably mixed with the previous query's people. Resetting page to 1 right before loadData() in that handler is the smallest fix. The refresh path probably resets page through its own listener already; that still needs a check.

The failure callback only shows the toast. It never finishes refreshLayout, so the spinner keeps running. It also leaves page advanced after a failed load-more, which would make the next pull skip a page. In that callback I will step page back when it is above 1 and call finishRefresh(false) and finishLoadMore(false). The callback already returns early when isFinish is set, and that stays as it is. The test should search "Park", pull up until "Ivy Park" appears, then search "Hank". It should assert that "Hank Yu" shows and "Gail Park" is gone.